Throughout the app and its tests, results of findViewById are still cast explicitly to the view type, for example (GridView) or (TextView). With a generic findViewById these casts are redundant noise and produce lint warnings. Clean them out so the code reads simply.

In PickerActivityTest, two tests look up the picker grid with (GridView) activity.findViewById(R.id.picker_grid), then wait until it has 13 children. Another line in the same test already assigns grid.getChildAt(0).findViewById(R.id.picker_image) to an ImageView without a cast. That suggests the compile SDK has the generic findViewById that infers its return type from the assignment target, so the casts add nothing. I remove them and leave behavior unchanged. The same pattern appears across PickerActivity, LoadingDialog, CalendarMonthView, ProfileActivity and other classes, and I clean it up everywhere for consistency.

One edge case matters. A cast is still needed where the result is not assigned straight to a typed variable, as in CalendarListActivityTest, where (CalendarMonthView) list.getChildAt(1) stays because getChildAt is not generic. Where a cast goes away, its import can become unused, as RecyclerView does in AddressManageActivity, so that import should go too. No new test is needed. The existing picker tests should still pass.